The J2EE server code generated for a service that has user data types, polymorphic members and a parent service does not compile. The JSON protocol mapper gets a stray closing brace after serializing a polymorphic member. Polymorphic arrays are stored under one key and read back under another, and use the schema type name where a Java type is needed. Header checks call methods that do not exist on the request or message objects. The parent's data types cannot be imported. Generating the sample service for the j2ee-service target should produce Java that compiles, with no template placeholders left in it.

The protocol mapper generator builds Java from string templates. Several of them produce code that is broken. The inner template for serializing a polymorphic member ends with "}\n", but the mandatory and optional wrappers already supply their own braces, so the mapper gets one closing brace too many. The client generators have the same trailing brace, so they need the same fix. For polymorphic arrays, the parse template puts the new list into result under <0>, which is the last selector. It then reads it back and appends to it under <1>, the last name. Those keys differ, so the read probably gets null. The fix is to use <1> everywhere and drop the <0> replacement. <2> is filled with the raw schema type name. I want the Java type name from J2EE_ServiceTypeGen.getTypeName(..., false) so the generic ArrayList and the casts resolve.

The service base side has to agree with this. Since the mapper already builds a List under the member name, parse_method_param_PolymorphicType_Array in ServiceBaseGenerator should just cast smapContent.get("<1>") to that list type. It should not walk getChild values with a loop counter named after the selector. The scalar polymorphic parameter should likewise read through get rather than getChild. Both changes keep the lookup key and the Java type consistent across the two generators.

The mandatory header checks emit request.getHeader().hasHeader(...) and response.getHeader().hasHeader(...). I'll change them to request.hasHeader and smapMessage.hasHeader, on the assumption that hasHeader lives on the message itself. I still need to confirm that smapMessage is the variable in scope where the response check lands.

For imports, when the service has user data types I currently replace <UserDataTypesImport> outright with the service's own data import. That leaves no slot for a parent service's data package. I'll emit the service's import followed by the placeholder again, so the parent handling can add its import at the same spot. The catch is that something must remove the placeholder when there is no parent, or when the parent has no data types. I still need to check that the later code does this in every branch. Otherwise the file won't compile.

A test should run the builder on the sample definition together with its parent for the j2ee-service target. It should assert that the expected base, proto map, authenticator and data files are written, and that no file still holds a placeholder such as <UserDataTypesImport> or <0>. It should then compile all generated sources against the SDK classpath with javac and expect status 0. The compile step is what catches the extra brace, the schema type name in the array casts and the header calls together.